The string table that the text parser, the witch mob, the village collection, the shape command and the world code read their messages and keys from is being retired under its current name, StringPool. Every place that still refers to it by that name will stop compiling once it goes, so those references need to point at the table's new home. Behaviour must not change: the same parse error messages, profiler section names, crash-report labels, command usage text, save keys and attribute identifiers should come out exactly as they do today.

Right now TextParser builds its literalPattern from StringPool.table at class load time. Every ParseException2 it throws also takes its message from that table. That covers a missing opening token in parse, a wrong number of top-level groups, an escaped quote outside a quoted run, mismatched closers, an unexpected delimiter after an entry, an unterminated quote, unclosed brackets, a missing key separator, and a comma that comes before the separator. Other lookups in the same file go to Labels, Strings and Lang, and I leave those alone.

The need is simple. The StringPool class is going away, and this file plus several others refer to it directly. The lookups have to read from ClassNameTable, the renamed table, or the project will not build. Nothing about the parser's logic is at fault. The quote toggling in the scanning loops, the bracket stack, the delimiter checks and countTopLevel all stay as they are. Only the qualifier on each table read changes.

I could leave StringPool in place as a thin alias that forwards to the new table, and skip touching every call site. I would rather update the references directly. An alias keeps two names for one thing alive and invites new code to use the old one. The call sites are already a mechanical pattern, so switching each one is low risk. I keep every index expression exactly as it is, bitwise constants included. Recomputing or simplifying them would bring in a chance of pointing at a different entry, and gives nothing back. I also do not try to read or reinterpret the table contents. The goal is that each lookup resolves to the same entry it does today.

One detail needs checking. TextParser reads the table through a field called table, while Witch, VillageCollection, ShapeCommand and World2 read through a field called strings. After the switch both forms are used against ClassNameTable. I still need to look at that class and confirm that both fields exist, and that each holds the same entries the old StringPool fields held, at the same positions. If the ordering differs even slightly, the parser would throw the wrong message, or UUID.fromString in Witch could fail at class init. The save key in VillageCollection's onStart and its write path would also stop matching existing save data, which matters more than cosmetic text.

Beyond the files I touch here, other files also change. Any remaining StringPool reference anywhere will surface as a compile error, so a full build is the real check. The ones I am handling are TextParser, Witch's drink slowdown identifier and modifier name, VillageCollection's file name prefix and village list key, ShapeCommand's usage and error messages, and World2's world settings name, quit message, profiler sections and crash-report detail labels.

For tests, I want the parser's error paths pinned to their message text. Feeding parse an input that does not start with the expected opener, one with two top-level groups, one with an unbalanced closing brace, and one with an unterminated quote should each throw ParseException2. The message should be identical to the current one, with the offending content appended where the code appends it. A successful parse of a small nested compound should still return the same CompoundTag. On the other side, a village save written and then read back should round-trip under the same list key. Constructing a Witch should still produce a modifier with the expected UUID and a -0.25 amount.